The ParkApi callback handlers call their integer result parameter "msgType", and their comments say so too. It is really a result code: zero means success, and 4 means an empty result. The handlers, starting with the withdraw-submit handler, should name it for what it is, so the success and failure branches read correctly. Behaviour stays the same.

In WithdrawSubmitHandler, onSuccess checks msgType == 0 before switching the activity to FINISH_NONE and starting the next screen. onFailure returns quietly when msgType is 0 and otherwise passes errorMsg and msgType to reportFailure. The name suggests a kind of message, but the value is compared like a status code. Code 0 is treated as success, and other handlers give 4 a special meaning. I'm renaming the parameter to code in both overrides. I'm also updating the comment that says failures with msgType 0 stay silent, so it doesn't point at a name that no longer exists.

This is a rename only. No condition, branch or call changes. The same rename goes into the sibling callbacks: BalanceHandler, WithdrawBalanceHandler, VoucherDataHandler, StoreRecordHandler, WithdrawRecordHandler, and the StoreRecordHandler class comment. That keeps the naming the same everywhere. The parameter name in ParkApi.ApiCallback itself probably deserves a look as well. Existing tests should still pass without changes. If a test is added, it should check that code 0 silences onFailure and that nonzero codes still reach reportFailure.